The helper in TaskMover that lists the app's tasks is called getAppTasks2. The "2" suffix hints at a second variant or a leftover, and it makes the code harder to read and search. It should have the plain name the rest of the class expects, with no change in behaviour.

TaskMover has an internal helper, getAppTasks2(reason), that returns the app's ActivityManager.AppTask list. If a SecurityException occurs, it logs it with the reason and returns an empty list. Two callers use it. One looks for the task whose taskId matches the activity's, and only on API 29 and up. The other builds a LinkedHashMap keyed by base component. The "2" suffix is unclear, because there seems to be no first variant it stands apart from. It just adds noise, so I'm renaming the helper to getAppTasks. The signature, the body and the exception handling all stay the same.

Both call sites in this class change along with the declaration. The function is internal, so other code in the same module may call getAppTasks2, tests included. I still need to search the module for that name and update any hits, or the build will fail. I should also check that nothing else in TaskMover is already named getAppTasks(String), since that would clash. No new behaviour needs a test. The existing tests for task lookup and for the empty-list result on a SecurityException should pass unchanged once they call the new name.